In the create/edit alert screen, two local names mislead anyone reading the code. The TextView that shows the keyword in edit mode is called as if it were an input field, but it is the read-only display. The editable field is keywordText. The Bundle passed when requesting alert categories is named after a store lookup it has nothing to do with. Both names should say what the objects actually are, so future changes to keyword handling or the categories request do not trip over them. Behaviour must stay exactly the same.

The fragment holds two views for the keyword. keywordText is the editable field, shown in create mode. The field bound to R.id.textView_keyword_text is hidden in create mode. In edit mode it is made visible and filled with the existing keyword while keywordText is hidden. So it is a read-only display, yet it is named keywordInputText. Next to keywordText, that name suggests the opposite of what it does, and it is easy to read from or toggle the wrong view. Separately, the branch that shows the progress dialog and calls requestManager.requestAlertCategories builds a Bundle named storeLookupBundle. That name was probably carried over from a store-lookup request and says nothing true here.

I'm renaming the field to readOnlyKeywordText and the local Bundle to categoriesBundle. I'm keeping the view type, the layout id, the visibility logic and pendingRequestMode = 9 unchanged. I'm not touching the layout resource id, even though it is a little vague, because that would spread into the XML and nothing needs it for clarity. Renaming keywordText instead would make the read-only field's name less wrong, but the editable field is the one used more widely, so it stays as it is.

The field is private, so every use has to be updated within this class. Those uses are the declaration, the findViewById binding in view setup, the GONE call in the create-mode path, and the VISIBLE and setText calls in edit mode. The Bundle is a local in one block, so its two uses move together. This is a pure rename, so the compiler checks it. A useful test still confirms the screen's visible behaviour. In create mode the editable field should show and the read-only text should be gone. In edit mode the read-only text should show the alert's keyword. Choosing a category should still issue the categories request.